The presenter and model methods that forward a request body to the network layer take parameters with meaningless names like `s`, `ss`, `cc` and `trim`. Readers cannot tell that the string is a request body. Rename these parameters so they say what they carry, with no change in behaviour.

In InterpretPresent, getTranslateList, getFileStar and getClear each take a single String named `s`, `ss` or `cc`. Each one calls interpretView.showProgress() and then hands that string unchanged to the matching interpretModel method. In InterpretModel the same value arrives as `trim` and is passed on to HttpData. ToolPresent and ToolModel follow the same pattern with `s` and `trim` in getTool. The name `trim` is especially misleading, because it suggests the string has been trimmed when nothing here trims it. I will call the parameter `body` at every step, since the value is the request body all the way down.

This is a pure rename of parameter names. Java callers pass arguments by position, so no call site or signature type changes and nothing outside these methods needs editing. The Observer callbacks and the showProgress order stay exactly as they are. There is no new behaviour for a test to cover. Compiling the project and confirming that the existing screens still load is enough.